After a live game, several things are wrong. The substitution picker leaves out the last player on the extended bench. The coaching screen does not show the coaching style chosen during a timeout. The game score screen never says how much money the game earned. The minor team does not play when the main team does. The daily bonus is only checked on the home screen's first showing, so a player returning to home a day later gets nothing. These should all work, and the live game test should catch each of them.

The live game test checks the bench spinner against team.getPlayersOnExtendedBench().size(). That getter returns listPlayers.subList(5, listPlayers.size() - 1), which drops the last player, so the test compares a short list with itself and passes. The getter is being fixed to run to listPlayers.size(). The assertion has to be pinned to something independent, players.size() - 5, meaning everyone beyond the five starters. Otherwise the off-by-one could come back unnoticed.

For coaching, the timeout sets the style on the game's copy of the team, and the test already checks that copy is LONG_RANGE. CoachingActivity reads dataContainer.player.team, which is probably not the same object as the season's team that the game updates. It is changing to look the team up with getSeasonByIndex(0).getTeamById(...). The test should launch CoachingActivity_ with the Screens.launch helper and check that coachingStylesList's checked position equals LONG_RANGE.ordinal(). Launching the real screen is better than reading the model, because the bug is in what the screen reads.

For money, GameActivity now adds the earnings up locally, 1 plus 2 on a win. It puts that amount in the intent under GameScoreActivity.INTENT_MONEY. In the same block it calls handleMinorTeam on the minor team, with home advantage when the player's team is at home. The test already works out `won`. It should launch GameScoreActivity_ with the `next` intent and expect earnedMoneyLabel to read "+3 M$" or "+1 M$". That text depends on how GameScoreActivity formats the extra, which I still need to confirm. After the season is saved and reloaded, the saved player's minor team should have played exactly one game, so its wins plus loses should equal 1. That checks both that the call happens once and that it is persisted.

The daily bonus move, from home setup into MainActivity.onResume, is covered in HomeTest. That test winds lastDailyBonus back, then pauses and resumes the activity. Beyond the assertions, the work in this file is the new imports: ListView, CoachingActivity_, and the static launch helper.